The battle effect helpers in BattleEffect have names that don't match what they do. drawUnitWithAlpha draws a unit with its HP change applied at full opacity, and hasLethalHit returns true once falling units have left the screen. The misleading names make effects like SlashEffect hard to read, so they should be renamed to describe their real behaviour.

In BattleEffect, drawUnitWithAlpha takes an HP value and passes it to drawUnitMoving with a fixed 255 alpha. Its own doc comment says it draws the unit reflecting the HP change, and drawUnit is described as the no-HP-change variant that passes 0. hasLethalHit is documented as returning true when no falling unit remains on screen. In SlashEffect's update, the check runs after 60 <= time++ and gates finish(), so it is really a "wait until the fallers are gone" condition and not a lethal-hit test. I am renaming the two to drawUnitWithHpChange and areFallingUnitsGone. While I'm here, setStartTime becomes setStage, because HealPhase uses it to switch stages. Adding an alpha parameter or splitting the methods would change behaviour, and this should be a pure rename.

Every subclass has to be updated the same way: SlashEffect, ChangePhase, DoubleKillEffect, ReflectionEffect, SwordEffect, HealPhase, ChargePhase, and probably other callers I still need to look for. The arguments, thresholds and the post-increment order stay the same. A test should confirm the project compiles and that the effects still finish on the same frames as before.